The audio settings page in the fixed-layout EPUB reader still extends the old base fragment type for binding-based screens. That type is being retired, so this page needs to move to the current binding fragment base, keeping its behaviour unchanged and matching the rest of the reader.

EpubFixedAudioFragment currently extends BaseBindingFragment, parameterized on FragmentEpubFixedSettingsAudioBinding, and imports it from package o alongside BindingInflater. The page has no view model of its own and hands its single action to the activity. That means the base class is the only thing tying it to the old hierarchy, which is being replaced by BindingFragment. The simplest move is to switch the import and the superclass and keep the generic binding type. Subclassing some intermediate type would add a layer this page doesn't need.

Before making the switch I still need to check that BindingFragment has the same constructor shape and the same hooks the fragment relies on: the BindingInflater-based inflation, any view-created callback, and binding teardown. Otherwise an override here breaks or silently stops being called. Sibling settings fragments probably migrate the same way. A test should open the audio page, confirm the binding inflates, and confirm the action still reaches the activity.